Two failure paths in the storage helper cause problems. If anything throws while reading rows from the document cursor, the cursor is never closed and leaks. When writing to a new stream fails, the error is only printed, so a partial or empty entry stays behind and the caller assumes the write succeeded.

The listing method queries `docUri`, returns early when the cursor is null, and loops with `moveToNext`, reading columns such as `COLUMNS_DISPLAY_NAME` and `COLUMNS_MIME_TYPE` into models. It only calls `close()` after the loop, so any exception in the loop body skips it. I'll wrap the loop in try/finally and keep the null check before the try. That way a null cursor still returns early, and every non-null cursor gets closed.

In the later write path, the catch block on `stream` prints the stack trace and swallows the exception. The fix there is to delete the `stream` entry through `contentResolver` so no broken file is left, then rethrow the exception wrapped in a RuntimeException so callers find out. Callers that relied on silent failure probably need a look. Tests should cover two things: a cursor that throws mid-iteration still gets closed, and a failing write deletes the uri and propagates the exception.